The test sources still cast the results of findViewById to RecyclerView, ImageView and the like, even though the assignment target already fixes the type. These redundant casts produce lint or IDE warnings and add noise. The tests should read cleanly, with unchanged behaviour.

Since API 26 and in AndroidX, findViewById is generic (<T extends View> T), so the compiler infers the return type from the variable being assigned. In PhotoIndexTest, open() assigns activity.findViewById(R.id.recycler) to the grid field through an explicit RecyclerView cast. The thumbnail lookup via grid.getChildAt(i).findViewById(R.id.thumbnail) is cast to ImageView the same way. Both casts are redundant, and the runtime check is identical without them.

I am dropping only the casts where the target type already drives inference. I am keeping casts where the call result is used directly in an expression, such as the ((TextView) page.findViewById(...)).getText() calls in the pager test. Without a target type there, T would resolve to View, which has no getText(). The same goes for casts on getChildAt, which is not generic. The same cleanup belongs in PhotoPagerTest and DashboardTest. No new assertions are needed. The existing tests should compile without warnings and pass exactly as before.